The order details screen no longer compiles against the current shared code. Its generated binding class, the base fragment's host lookup and navigation call, and the dialog callback type have all changed shape. The screen has to build again and still open the cancel-reason screen once the user confirms cancellation, with nothing else about it changing.

Right now OrderDetailsFragment imports FragmentOrderDetailsBinding. It opens the cancel screen through BaseFragment.getFragmentHost(activity)?.addFragment(...), and it builds the confirmation callback as object : DialogUtils.DialogCallback(), which calls a constructor. The shared code has moved on. The layout binding is generated as OrderDetailsBinding. The base fragment exposes findHost and onFragmentNavigated, and the new BaseFragment2 already navigates that way. DialogCallback is now an interface, so the parentheses no longer compile. Other fragments are going through the same kind of rename.

To keep this small, I import OrderDetailsBinding under the alias FragmentOrderDetailsBinding, so every binding reference in the file stays as it is and I don't rename usages. I call findHost and onFragmentNavigated with the same fragment and tag, cancelFragment.javaClass.simpleName. I also drop the constructor call on DialogCallback.

The early return when activity is null stays. The null-safe call still skips navigation when there is no host.

Beyond a clean build, I still need to check whether onFragmentNavigated adds the fragment to the back stack the way addFragment did. A test should pin down that confirming with "Yes" navigates to OrderCancelReasonFragment with that tag, and that "No" does nothing.